When the user goes back from the audio player to the file details screen, the mini player does not appear for an ordinary playing file. It should show for any playable file, and tapping it should reopen the full player.

Today MainViewModel sets showMiniPlayer from track.isPremium, and DareFile.toMediaItem sets isPremium only when the file's availability is AvailabilityType.Premium. So the mini player appears only for premium files. A file the user can actually play, which the server marks free, never gets one. I think the intent was "show it for something the user can play," so I'll rename the flag on MediaItem to isAvailable, derive it from AvailabilityType.Free, and update the doc comment to match. Keeping isPremium and inverting its use would leave a misleading name.

The MainViewModelTest case needs its new name and the new field. In AudioJobsTest I'm adding an end-to-end test. It opens today's dare in the player, waits for "Pause", and pops the back stack on the UI thread. It then expects route flow_file_details with a " · Play" mini player, clicks it, and expects audio_player with "+10 s" shown. That test pins both the visibility and the navigation.